The explore search service deserializes the school store's answer as the library search's response type, so the explore answer class is effectively unused. Meanwhile it duplicates product and filter fields that drift apart. The service should return the explore search's own response type while keeping the library search's shape, which HomePresenter already maps.

Today ExploreSearchProductService posts the ExploreSearchProductRequest and parses the reply as LibrarySearchProductResponse. Its doc comment says the answer "has the shape of the library search's", which explains the reuse. ExploreSearchProductResponse exists but carries its own copy of totalCount, productDetail, ProductDetail and a FilterList. Every catalogue response repeats that same FilterList. So the explore type is dead weight and the filter classes are copy-paste.

I'll make ExploreSearchProductResponse an empty subclass of LibrarySearchProductResponse. The wire shape stays identical, HomePresenter's mapping still applies, and callers get a type named for the search they made. Deleting the explore class would lose that name. I'll move FilterList onto ProductFields and leave each response's FilterList as an empty subclass, because BookData probably keeps the answer types apart.

The service then passes ExploreSearchProductResponse.class. Listeners that check for LibrarySearchProductResponse with instanceof still match, though I should check any exact-class comparisons. A test should parse a sample explore answer and confirm that totalCount, productDetail and filters come through as ExploreSearchProductResponse.